A JPEG 2000 colour specification box that uses the vendor method (method 4) does not round-trip: writing it back does not faithfully emit the vendor UUID and the vendor parameter bytes. There is also no way to build such a box from a UUID and parameters. Both should work so vendor colour boxes survive a read and write.

A colr box with method 4 holds the method, precedence and approximation bytes, then a 16-byte vendor UUID, then the vendor's parameter bytes up to the end of the box. `ColorSpecificationBox` probably handles the enumerated and ICC methods when reading and writing, but for method 4 it either drops the UUID and parameters or leaves them out when computing the box length. So a written box can come out shorter than the box that was read. I need to keep the UUID and the remaining bytes when reading, and write them back in the same order with the right length. I will also add a constructor that takes a UUID and a parameter array and sets method 4 with zero precedence and approximation. That makes the vendor case a first-class choice, not something a caller has to fake through the ICC path.

Edge cases: the parameter bytes may be empty, and their length comes only from the box length minus the 8-byte header, the 3 leading bytes and the 16 UUID bytes. The test should build a colr box by hand with two parameter bytes, and check two things: reading and rewriting it gives back the identical bytes, and a box built with the new constructor serialises to those same bytes.